Event levels now open the event's map in victory mode when won, and some event themes have no page image. For those themes the page background view is handed resource id 0. It should show the plain background colour instead of failing. That way every event's victory map renders.

Right now setImage passes resId straight to ResourcesCompat.getDrawable and casts the result to BitmapDrawable. A non-bitmap drawable already leaves backgroundBitmap null, and the shader is then null. onDraw then paints only bgColor. But 0 is not a valid resource id, so getDrawable would throw Resources.NotFoundException rather than return null. A theme whose tleMapPageImage is 0, meaning it has no page image, would therefore crash when the map opens. This matters more now because GameViewModel routes event level wins and end screens through WinDialogEvent with the TLE type, so the map view probably shows up more often.

I short-circuit on resId == 0 to null. Catching the exception would also hide real missing resources, so I avoid that. The existing null path already handles drawing, and nothing else has to change. A test should check that setImage(0) does not throw. It should also check that the paint has no shader, so only bgColor is drawn. A valid bitmap resource should still produce a BitmapShader.